DataListActivity no longer compiles against the reworked common widget and paging code. PagedSource has moved out of the cache package, and the activity's error display call must now say explicitly how an error is presented. The list adapter also has to report the current number of row view types. The screen needs to build and behave as before, matching the sibling list fragments.

DataListActivity imports PagedSource from common.cache.paging. That package is being folded into common.paging, where the FilterHost that DataListFragment uses already lives. When the data source reports a failed load state, the activity calls showError on BaseFragmentActivity with only the localized message. The shared base activity is being rebuilt, and every caller I am touching (DataListFragment, CachedFragment, CardDetailsFragment) now passes a second boolean, false, to showError. I follow that convention here rather than keep a one-argument overload around, so all error paths go through the same signature. I have not confirmed what the flag means, and I will look at BaseFragmentActivity before relying on it. After the notify step the activity still calls takeError and updateRefreshState.

The ItemAdapter's getViewTypeCount is final and returns 4, but the adapter now needs a fifth view type. BaseAdapter requires this count to cover every value getItemViewType can return, so I raise it to 5. A count that is too low would probably crash ListView recycling once the new type appears. I will check that getItemViewType returns values in 0..4 only. A test should load a failing source and confirm the error is shown once through showError(..., false). It should also scroll a list that contains every row type to confirm recycling stays stable.